The purchase tests check the opened Help, Account and Restore links against a fixed local address. If the configured backend URL resource changes, for example in another build flavor or environment, these tests fail even though the app behaves correctly. The expected links should follow whatever backend URL the app is configured with.

Several assertions in PurchaseTest compare the opened link against literal strings that hard-code a local host and port plus a path: "help", "account" and "restore". The class already has a private `backend` property that builds a URL from the `R.string.backend_url` resource. So the tests hold two sources of truth for the base address, and the literals break once the resource value differs. The fix is to derive each expected string from `backend`, resolving the path with `URL(backend, "help")` and the like, then calling `toString()` for comparison with `opened()`.

Resolving relative to the base is probably how the production code builds these links too, but that still needs a look. One edge case matters: if the resource lacks a trailing slash and has a path segment, relative resolution replaces the last segment. Building the expectation the same way the app does keeps the test correct either way. The "View plans" assertion and the screen-open checks stay as they are. The tests should still confirm that each tap opens exactly the resolved backend link.